On the settings screen, the two entries ("AI Provider 设置" and "阅读偏好") each show a second line that lists their contents ("Base URL · API Key · Model", "难度 · 长度 · 题目数量 · 每日复习目标"). These summaries clutter the list and have to be kept in step with the real sub-screens. Each entry should show only its icon, title and chevron and stay tappable.

Right now `showSettingsScreen` builds a `LazyColumn` with a header item and two `SettingsEntry` rows. `SettingsEntry` takes an icon, a title, a subtitle and an `onClick`, and wraps them in a `ListItem`. The subtitle is passed to `supportingContent`, which is where the dot-separated lists of each sub-screen's fields come from. The cleanest fix is to stop taking a subtitle at all. I could pass an empty string instead, but `ListItem` would probably still reserve the supporting slot, and an unused parameter would invite someone to fill it in again.

So I'm dropping the `subtitle` parameter and the `supportingContent` argument, and updating both call sites to pass only the icon, title and callback. The headline, leading icon, trailing `KeyboardArrowRight` chevron and the `clickable` modifier stay as they are. `SettingsEntry` is private, so no other file should call it, and the compiler will catch any caller I miss. A UI test should check that each row shows only its title, that no supporting text appears, and that tapping each row still calls `onAiSettings` or `onPreferences`.